The new game and flashcard screens (the matching game, the dual game, the flashcards) need Robolectric tests, and those depend on view animations finishing. Today the shared test base offers no way to let animations run forward in time, so tests cannot reach the post-animation state.

The AppTest base class has helpers that dispatch key events and a waitFor that polls a BooleanSupplier up to 200 times. None of them moves time forward for view animations. Under Robolectric, a View's animation only moves ahead when the view is actually drawn while the paused main-looper clock advances. Idling the looper on its own is probably not enough, because View.startAnimation work happens in draw. Polling with waitFor would just spin without advancing anything.

So I want a static animate(Activity, int millis) helper. It takes the decor view, makes an ARGB_8888 bitmap canvas, and loops in 50 ms steps. Each step calls ShadowLooper.idleMainLooper(50, MILLISECONDS) and then draws the root. If the root has not been laid out, its width or height may be zero, so I clamp each to at least 1 for Bitmap.createBitmap. Because of the 50 ms step, millis is covered in whole steps, and a value that is not a multiple of 50 rounds up. Tests for the new panels should call it after a tap and then check that the animated state has settled.